Three `when` blocks in this file turn SDK enums into other values by matching on `ordinal` integers. These are the motion mode into the proto motion mode, the building detector into the proto building selector, and the notification tap action into notification behaviour. The code only works while the enum constants keep their current declaration order. If someone reorders or inserts a constant, requests and notifications quietly get the wrong mapping, with no compiler warning. The mappings should follow the enum constants by name, so each value always maps to its intended counterpart whatever its position. Current behaviour for each constant should stay as it is.

At present, `buildProtoLocationRequest` picks the proto motion mode by switching on `locationRequest.motionMode.ordinal`. Ordinal 0 maps to BY_FOOT, 1 to BY_CAR, 2 to RADIOMAX and 3 to WALK_VISUAL_ODOMETRY, and anything else to UNKNOWN_MOTION_MODE. The building selector is built the same way from `outdoorLocationOptions.buildingDetector.ordinal`. Ordinals 0 to 3 map to GPS_PROXIMITY, WIFI_AND_BLE, WIFI and BLE, and anything else to UNKNOWN. In `buildForegroundNotification`, the tap action is chosen from `notificationOptions.tapAction.ordinal`. Ordinal 0 sets a launch-app content intent, ordinal 2 sets an app-details-settings intent plus the content text, and any other ordinal does nothing.

Each of these mappings depends on declaration order, which is the real problem. Nothing in the type system ties ordinal 2 to RADIOMAX or to "launch settings". The existing comment in the notification builder has to explain the code in terms of "ordinals 0 and 2", which shows how opaque it is. Reordering any of these enums would change runtime behaviour and still compile cleanly.

The direct fix is to switch on the enum value itself and use the qualified constant names. For the motion mode these are `LocationRequest.MotionMode.BY_FOOT` and its siblings. For the building detector they are `OutdoorLocationOptions.BuildingDetector.*`, and for the notification they are `ForegroundServiceNotificationOptions.TapAction.LAUNCH_APP` and `LAUNCH_SETTINGS`. I could instead map by `name` strings or build a lookup table. String matching keeps the same silent-failure risk, though, and a table is more code for three small switches. Plain enum branches are checked by the compiler and are easy to read.

The mapping by name has to match what the ordinals meant. I assume each constant's name agrees with the proto value it used to reach. For example, the motion mode at ordinal 2 is probably RADIOMAX, which the proto name suggests. I need to confirm this against the enum declarations before I rely on it. For the tap action, ordinal 0 is LAUNCH_APP and ordinal 2 is LAUNCH_SETTINGS. I take the constant between them to be DO_NOTHING, but I still need to check that in `ForegroundServiceNotificationOptions.TapAction`. I will rewrite the comment in terms of names: DO_NOTHING gives no content intent, and only LAUNCH_SETTINGS sets the content text.

I keep the `else` fallbacks in the proto mappings so that any constants outside the four mapped ones still become UNKNOWN values, as they do now. A `when` used as an expression over an enum must be exhaustive, so it needs an `else` unless every constant is covered, and the `else` also keeps the code compiling if the enums grow. The notification `when` is a statement, and I add an explicit empty `else` branch. That makes the "do nothing" case visible and avoids warnings about unhandled constants. The other files changing at the same time, such as a renamed TAG and the updated scanner field, do not depend on these mappings.

Tests should pin each constant of each enum to its expected output. Every `LocationRequest.MotionMode` value should map to the matching proto motion mode, and every `BuildingDetector` value to the matching `BuildingSelector`. For the notification, LAUNCH_APP should produce a content intent, LAUNCH_SETTINGS should produce the settings intent and the content text, and the remaining tap action should leave no content intent. Written against names rather than ordinals, these tests will catch a broken mapping if someone later reorders an enum.